The GameCore field that stores a save slot's accumulated play time is called `timestamp`, but it holds a count of minutes played, not a point in time. That misleads anyone reading the save and load code. Rename it to something that says what it holds, with no change to how play time is counted, saved or displayed.

GameCore has two fields for play time. `playClockStart` holds the wall-clock millisecond when the current session clock started, and `timestamp` holds the running total of minutes. On save, GameStorage adds the elapsed whole minutes plus one to `timestamp`, restarts `playClockStart`, and passes the total to `canvas.setTimeLabel`. On load, it parses hours and minutes out of `canvas.timeLabels[index]`, sets `timestamp` to hours times 60 plus minutes, and resets the clock. With both fields named like times, it is easy to mix up the millisecond value and the minute count, so I am renaming `timestamp` to `playMinutes`. That name is plain and sits well next to `playClockStart`.

This is a rename only. The arithmetic, the plus-one rounding and the label formatting stay as they are. The field is package-private, so any other reference to `timestamp` in the package probably also needs updating, and I will search for it before building. A test should check that a save followed by a load keeps the same minute total in the slot label.